The live-business protocol classes are named after bare op numbers, such as the op-373 class used when publishing or editing a live. The names say nothing about what each one does, which makes the code hard to read and navigate. Each protocol class should be named after the feature it serves, with publish-live behaviour unchanged.

Today PubLiveScene keeps a public field `request` typed as Op373Scene and creates it in the constructor before it fills in the PubLive being edited. Op373Scene holds a PubLiveRequest and a PubLiveScene parser, each created once and reused, and returns 373 from getOP. The number-based name is the only problem. The same pattern covers other classes in the protocol package, such as the op-8 feedback scene and the op-100 manage-user scene. So I am renaming the whole family by feature instead of fixing this one class. The op-373 class becomes PubLiveProtocol in the same package, which keeps the "Scene" suffix for the response-side classes.

In this file that means updating the import, the field type and the constructor call. I am not leaving a deprecated Op373Scene subclass behind as an alias, because it would keep the confusing name alive. Because `request` is public, any code that reaches into `scene.request` probably still names the old type and needs a look. The renamed class must still report op 373 and keep the same request and parser pairing. A test should build a PubLiveScene and check that its request's getOP is 373 and that it carries a PubLiveRequest.